The Robolectric job tests under the user centre carry job codes in their names and doc comments: methods like j23MyOrdersByStatus or j06_resetAForgottenPassword, and class comments that start "J23-J30, J59:". The codes point at an external numbering that a reader of the tests can't see. They use two naming styles, they make method names longer, and they drift whenever jobs are renumbered. I'd like the test methods and class comments to describe behaviour in plain words only, with no job numbers, so the suite reads the same across files.

Today each job test class opens with a Javadoc that leads with one or more job codes. OrderJobsTest's comment begins "J23-J30, J59:" before "orders, logistics, after-sale and evaluations, from the user centre". Its test methods carry the same codes as prefixes: j23MyOrdersByStatus, j24OrderDetail, j25CancelAnUnpaidOrderWithAReason, two j26 methods for confirming receipt, j27TrackLogistics, j28ApplyForAReturn, j29ViewAfterSaleRequests, j30WriteAnEvaluation and j59OrderSearch. The account-side classes (LoginJobTest, RegisterJobTest, FixPasswordJobTest, UserSetJobTest, UserCenterJobTest, PersonInfoJobTest, SaveCenterJobTest) do the same thing, but with an underscore, as in j03_logInWithPhoneAndPassword or j45_setChangeAndResetThePayPassword.

So there are two conventions side by side, and neither helps a reader. The code only means something alongside a job list that lives outside the tests. When two tests cover one job, as with the two j26 methods in OrderJobsTest or the two j05 and j08 methods elsewhere, the prefix tells you nothing about how they differ. The rest of the name already says what the test does, so the prefix is pure noise.

I'll strip the prefix and the underscore and keep the descriptive part unchanged apart from lowercasing its first letter. OrderJobsTest gets myOrdersByStatus, orderDetail, cancelAnUnpaidOrderWithAReason, confirmReceipt, confirmReceiptOnTheDetailSwapsItsButtons, trackLogistics, applyForAReturn, viewAfterSaleRequests, writeAnEvaluation and orderSearch. I could rename more boldly, or keep the codes in a @DisplayName-style annotation, but these are JUnit 4 Robolectric tests and the remaining wording already reads well. The smallest change is the one that keeps the diff reviewable and the behaviour untouched. For the class Javadocs I'll drop the code and capitalise what follows. Where a comment lists two jobs, as in "J44 changing the login password and J45 the pay password", I'll reword it slightly so it still reads as a sentence: "Changing the login password and the pay password".

Two edge cases need checking. First, the stripped names must not collide within a class. The two j05 tests become wechatAccountBindsAnExistingPhoneThenLogsInDirectly and aPhoneWithoutAccountAsksForAPasswordAndRegisters, and the two j08 tests become theUserCentreLoggedOutAndLoggedIn and comingBackTwiceBeforeTheSuggestionsArriveListsThemOnce, so they stay distinct. Second, a name that starts with a lowercase word after the prefix must still be a valid Java identifier, which it is.

Other files probably need the same treatment. Helpers, build filters, CI scripts or docs may select tests by these method names or by a "j\d+" pattern, and they still need a look; a grep for the old prefixes across the project should turn up any stragglers. The test bodies themselves don't change: the setup through OrderUi.member(), the opening of screens from the user centre, and the TestServer calls all stay as they are.

No new test is needed, because nothing about behaviour changes. What should hold afterwards is that the same set of tests runs and passes, with the same count per class, and that no test method or class comment in these job tests still carries a J-number.